The generic expandable list fragment and the branch data source still use names left over from one specific use. The generic loader calls parent items "brands". The click handler's local variable has a member-style "m" prefix. The restaurant lookup's parameter is named as if it were a branch id, but it is compared against the brand/restaurant id. I want these names to match what the values actually are, so readers are not misled. Behaviour must stay the same.

The fragment is generic over Parent and Child. However, loadParentItems calls the fetched list allBrands and the loop variable brand, as though every parent were a brand. In the FlexibleAdapter click callback, the item fetched by position is stored in a local called mItem. The "m" prefix reads like a field, which is confusing next to the real field mAdapter. In BranchDataSource.fetchBranchesByRestaurant, the parameter is named branchId, yet it is compared against the brand_id column, not the branch _id. The javadoc @param says the same wrong thing, even though its own text says "restaurant ID". That mismatch could lead a caller to pass a branch id.

The fix is pure renaming. In the fragment I use item in the click callback, and allParents and parent in loadParentItems. In the data source I use restaurantId for both the parameter and the @param tag. I considered renaming the method or the brand_id column as well, but that would ripple into callers and the schema for no behavioural gain. The generic names match the type parameters, which is enough. All three references to the local in the switch and the exception message need updating, and so does the query's whereAnd criterion.

Nothing in the logic changes. The layout switch, lazyLoadChildren, the subItem cast, the IllegalStateException, and the status-1 filter stay as they are. Existing tests should pass unchanged. If anything is worth pinning down, it is that fetchBranchesByRestaurant still returns only active branches whose brand_id equals the argument.